The PCO tracker classes repeat raw strings and magic numbers: intent action names, extra keys, the setup wizard package name, and the message code 99. Each use is a spot where a typo or drift can quietly break things. These values should be defined once and shared, and behaviour must not change.

In PcoTrackerBase, the setup-wizard check builds a ComponentName from the literal "com.android.LGSetupWizard" and the class "com.android.LGSetupWizard.SetupHomeInit". It then treats any enabled state other than COMPONENT_ENABLED_STATE_DISABLED as running. The subclasses PcoODTracker, PcoPostPaidTracker and PcoPrePaidTracker all extend this base. They repeat the same action strings, extra keys and obtainMessage(99), and 99 is only explained in a comment. I want each value declared once. Since every tracker inherits from the base, the base is the natural place to hold them. Here that means using a package-name constant for the setup wizard component.

I am leaving the class-name string alone for now, because only the package part is shared with other uses. The constant must hold exactly the old package string, otherwise the component lookup fails. Each action and extra constant must also equal its old literal. One case needs care. The setup wizard action is named ACTION_LGSETUPWIZARD_EXIT, but its value must stay "com.android.LGSetupWizard.PCO_STATUS". A test should check that each constant equals its former literal and that CMD_RECEIVED_PCO is still 99.